Repeatedly entering search on a mobile tab stacks extra copies of the search results screen. Each time it should instead return to the results screen already in the back stack. The view model's flow setup is also hard to follow. Route-to-search detection, the search placeholder, notification-driven refreshes, query restore, section building and the search query setter each go through shared wrapper classes selected by numeric tags. Fix the navigation and make each piece of wiring readable on its own. Everything else should behave as it does now: initial states, debounce, and which dispatcher each step runs on.

Right now the constructor builds almost everything from generic wrappers that take a trailing byte to choose their behaviour. That covers `FlowCollectorAdapter` with tag 3 for the search-active flag, `ProducerFlow` over `TaggedFlowWrapper` for the search placeholder, `FlowOperator` with a `RouteSearchCoroutine` for notification refreshes, and more `RouteSearchCoroutine` instances with tags 0 and 2 for refresh and query restore. `FlowEmitLambda` tag 2 feeds sections, and `TransformingFlow3` tag 2 combines the search-active flag and search flow into `contentState`. `setSearchQuery` uses `SwitchingCoroutineLambda` tag 17. Why those tag values select what they do is unclear, and from any one call site I can't tell what actually runs without chasing a switch in another class.

The user-visible bug is in the search-open path. When the condition is true, the code may navigate the tab to a `Route.Search` built from the unlocked route. It then unconditionally calls `navigator.openFragment(tab, SearchResultsFragment)`. That pushes a fresh results fragment every time, so entering search repeatedly probably piles up duplicates. Calling `navigator.pop` with the same class should return to the existing results fragment instead. I still need to check how `pop` behaves when no such fragment is on the stack, and make sure it doesn't fall through to an empty tab.

For the flow wiring, I'll put each tagged use behind a small named helper in a companion place. Each helper says what it does: map a route flow to "is search", produce the placeholder from notifications, refresh on core notifications, launch a restore of the query, launch a refresh, and build the sections collector. `refresh()` becomes a one-line call, and the constructor reads as a list of intents. I considered just adding comments next to each tag, but that leaves the coupling to magic numbers in place. For `contentState`, `TransformingFlow3` looks like a hand-rolled three-argument combine. The existing `ResultSuspendFunction` is already a 3-arity function, so `FlowKt.combine(isSearchActive, searchFlow, resultFunction)` says the same thing directly. `setSearchQuery` gets an inline lambda that calls `TextFieldStateKt.setTextAndPlaceCursorAtEnd(searchSession, str)` and returns `Unit`. It still runs under `withContext(ioDispatcher, …)` and still passes `COROUTINE_SUSPENDED` through.

What must not move: `isSearchActive` stays `distinctUntilChanged`, is shared eagerly in `scope`, and starts at `Boolean.FALSE`. The search flow still goes through `flowOn(main)` and `distinctUntilChanged`. The debounce duration clamping around `Long.MAX_VALUE` stays. `resultsState` keeps its lazy start and `null` initial value. `contentState` keeps `SearchAppBarState(false, "")` as its initial value. I also need to keep launch order: the notification refresh is launched in `scope` before the query restore, as it is today.

Beyond this file, I need the new helper type with each operation reproducing what the corresponding tag did. I'll read each `case` of the old wrappers carefully rather than assume from the names. Unused tag branches in the wrapper classes can go only after I check that nothing else references them. Adding the `Function2` import is needed for the lambda cast.

Tests should pin the navigation fix first. After the search-open branch runs twice, the tab's stack holds a single `SearchResultsFragment`. The second case is when the unlocked route is null and no search route is pushed. Beyond that, `isSearchActive` should start false and flip only when the route becomes a search route. `contentState` should emit the combined value and start at the empty app bar state. A core notification should trigger a refresh. `setSearchQuery` should leave the text field holding the string with the cursor at the end.